The cloud page won't compile against the theme package as it stands now. It still refers to the lowercase theme colors `background` and `primaryLight`, but the new host and home pages and the second cloud page use `Background` and `PrimaryLight`. The page should use those same theme colors so the project builds and every page shares one palette.

Right now CloudPage imports `background` and `primaryLight` from the theme package. It uses `primaryLight` as the fallback when parsing the hex theme color from SettingsManager throws. It uses `background` to fill the full-screen box behind the VPN block. The theme colors are moving to capitalized names, probably in the theme's color file, which I still need to check. The new HostPage and HomePage and the updated Cloud2Page already import `Background`, `PrimaryLight` and other capitalized colors, so the old lowercase imports here would stop resolving.

The fix is to rename each reference in this file to the theme's new names. I'm not keeping lowercase aliases, because two spellings for one color would let pages drift apart. There is also a name clash: `background` is both the theme color and the `Modifier.background` extension, and `.background(background)` reads poorly. `Background` removes that ambiguity. Nothing changes at runtime. I should search the project for any leftover lowercase uses, and a successful build is the real test.